After an upgrade with no place known yet, MigrationActivity should open the real onboarding screens. Today it only names them by class-name string, so the upgraded user may never reach onboarding, pick a country and land on the home screen. This upgrade journey (J50) has to work.

Right now MigrationActivity asks ActivityRouter for onBoardingIntent() and reSkinningOnBoardingIntent(). Both build an intent from a hard-coded class name through screen(ONBOARDING) or screen(RESKINNING_ONBOARDING). Nothing at compile time checks those strings against real classes, so if a class is missing or gets renamed, the screen quietly fails to open. I want each onboarding activity to offer its own newIntent() that points at its class directly, built on AppContext.instance. MigrationActivity will import them and call those methods. I could keep the router methods and just fix the strings, but a direct class reference is checked by the compiler, and the rest of this cleanup already moves that way, for example ProfileActivity and RateUsActivity.

Once the migration screen stops calling them, the router's two onboarding methods and their constants have no callers, so I'll remove them. I still need to search the project for any other caller first. MigrationTest should check the full path: with no place known, the app opens OnBoardingActivity, a country is picked in CountrySelectionActivity, and BottomNavActivity ends up on top. With a place already known, the app should still go to the landing screen.